In the gallery activity, the code that offers the "set picture as" chooser and its wallpaper fallback, and the helper that copies an asset to a file, use awkward local variable names. "assetTypedPath" suggests a typed or decorated path when it is simply the asset path returned by getAssetPath. "localBuffer" adds nothing over a plain name. These names make the code harder to read and review. The wanted outcome is clearer, conventional local names in these spots, with no change at all to what the gallery does.

In showSetPictureChooser, the value from getAssetPath(position) is held in a local called assetTypedPath. It is used several times: to decide whether to export the image, as the label on the "Set picture as" and "Set as wallpaper" analytics events, and as the asset name opened through getResources().getAssets() in the old-style wallpaper fallback. Nothing about it is "typed". It is just the asset path, so the name misleads anyone reading it. The copy routine further down reads from the asset file into an 8192-byte array called localBuffer and writes only the bytes each read returns. The "local" prefix says nothing, since every variable there is local.

I am renaming assetTypedPath to assetPath, which matches the getter it comes from, and localBuffer to buffer. I considered folding the repeated getAssetPath-based checks into a helper or restructuring the fallback branch. That would mix a behaviour-touching refactor into what should be a pure readability change, so I am keeping this strictly to renames. Every use of each variable has to be updated together: the guard before export, the analytics label, the guard and asset open in the fallback, and the second analytics call. Missing one would not compile, because the old name would no longer exist. Both variables are method locals, so nothing outside these methods can refer to them. The comments beside them talk about the asset and the chunked copy, not the variable names, so they stay valid as they are.

Behaviour should be identical. The same conditions, the same analytics category, action and label values, the same asset opened for WallpaperManager, and the same 8 KB read/write loop. A test here would be a regression check. Triggering the set-as flow for a valid position should still log both "Set picture as" events, one with the asset path as the label, and exporting an image should still produce a byte-for-byte copy of the asset, including a final chunk shorter than the buffer.